The profile screen's host presenter no longer compiles. Several helpers and use cases it calls have been reworked elsewhere in the project. Some parameters were renamed, one helper became an extension on the list it filters, and the profile id type no longer matches what the coordinate lookup expects. Its calls still use the old shapes. I want the presenter brought back in line so the build passes. Loading the profile, caching its entries locally, and resolving and translating the user's location must all behave exactly as before.

Right now the presenter calls `filterListData(list, listType)` as a plain two-argument function. It calls `profileLocalRepositoryRx.insert` with a `currentTime` argument in four places. It builds `GetGoogleCityAndCountryByLocation.Param` with `coordinates` and `AddLocationTranslationUseCase.Params` with `location`, and it passes `profile.id` straight into `getProfileCoordinates` as `userId`. The declarations behind these calls have probably changed together, which is why the compiler rejects every one of these call sites. The related edits elsewhere follow the same pattern of renamed parameters, receiver-style helpers and `toLong()` widening. That makes this look like one coordinated API cleanup rather than a behaviour change.

I will do the smallest thing that works and adapt each call site. The list filter becomes `list.filterListData(listType)`. The insert calls pass `nowTime`, the location param uses `latLng`, and the translation params use `locationMap`. The profile id is widened with `toLong()`. I will not reintroduce the old names through wrappers or default parameters. That would keep two spellings of the same API alive, and the rest of the project is already moving to the new names.

`profile.id` is probably an `Int` now. Widening it to `Long` cannot lose a value, but it is worth confirming the field's declared type before relying on that. The `userId` passed to `getProfileCoordinates` then has to be the same id the translation use case later receives. Because every renamed argument here is named, the renames cannot silently move a value into the wrong parameter, and the compiler will catch any name I get wrong. The latitude/longitude null handling that builds the `LatLng` stays as it is. A test should pin down a few things. Filtering by `listType` should still pick out the `profile_info` entry. Each insert should store the given type and content with the current time. The geocoding request should carry the profile's coordinates and the default locale.